The binding for the dealer advertisement "not submitted" detail screen, which inflates the layout dealer_advertisement_not_submit_detail_fragment, gives its views generic names such as addIconIv, cancelTv, recyclerView and iconIv. These names say little about what each view is, and they do not line up with the names the sibling apply-fragment binding uses for the same kind of screen. The fields should carry descriptive names consistent with that sibling binding. Inflation should go through the standard data binding entry points. Callers should also be able to read back the view model that was set on the binding.

DealerAdvertisementDetailBinding takes 42 views by position, after the component, root and field count. It keeps most of them as public final fields. A few it accepts and drops: frameLayout1 through frameLayout5, constraintLayout1 and 2, unitTv and secondDivider. Many of the kept names are misleading. The first field, addIconIv, is declared as a TextView, and there are vague names like hintTv, labelTv, titleTv and recyclerView. Reading the fragment code against this binding means keeping a mental map from those names to real views. Inflation also goes through e.k.f_2.a() and ViewDataBinding.a(...), and it is unclear what either refers to.

The sibling DealerAdvertisementApplyFragmentBinding is moving to names like dealerAdsApplyAdvertisementErrTv, dealerAdsApplyKeywordsHotRlv, dealerAdsApplyWidthEt and navBackBtn. The two screens probably share most of their layout, so this binding should use the same vocabulary. The not-submitted screen has a delete action, dealerAdsNotSubmitDeleteBtn, where the apply screen has a save button.

The constructor doc warns that a reordered argument lands in the wrong field, so I rename only. Every parameter keeps its position and declared type, and only the name of the parameter, the field and the assignment changes. That way the implementing subclass, which passes views by position from its binding array, keeps binding exactly the same views. I leave amountEt, inputEt, noteEt and divider as they are. The unkept parameters stay in place too, because removing any of them would shift every later argument. I considered adding descriptive aliases next to the old fields, but that would double the field count and leave two names for every view, so a clean rename is better.

The renamed fields break any code that reads the old names, so those references have to move with them. That covers the fragment that uses this binding and probably the generated implementation subclass, if its rebinding code touches these fields. Related bindings are getting the same treatment, including DealerRelatedSalesmanFragmentBinding and DealerInquiryFragmentBinding, so shared helpers may need a look as well. For inflation I switch to androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), matching the salesman binding. The layout resource and the cast stay the same.

Callers want to read back the view model, so I add a plain getViewModel that returns mViewModel. setViewModel stays abstract, and the subclass still decides which flags it sets and what it rebinds. Until setViewModel is called, the getter returns whatever mViewModel holds, probably null.

A test should inflate the layout and check that each renamed field is the view the new name describes. Where view IDs follow the same naming, it can compare IDs, for example that dealerAdsApplySubmitBtn is the submit button and navBackBtn is the back control. That catches any accidental change of position. The test should also set a view model and confirm getViewModel returns the same instance. Finally, it should check that both inflate overloads return a non-null binding of this type for a null root with attachToRoot false.